The international pack country page's view model no longer fits the code around it. The packs repository, the country-mapping helper and the pack filter use case now expose their behaviour in a different shape, so the view model no longer builds against them. It needs to follow their current shape without any change in what the screen does. Loading, country list, selected-country packs and the "no pack found" link must all behave as they do now.

Today `loadPacks` collects `repository.packsFlow()` with `collectLatest`. On every result it sets `isLoading` from `result?.isLoading ?: false` and, when there is pack data, stores it in `packData`. It maps `data.mappings?.allCountries` through the `toCountryItem()` extension, finds the packs for `countryId` and runs them through `packsFilterUseCase.invoke(allPacks, data)`. `selectCountry` also calls `invoke`, and falls back to `emptyList()` while `packData` is still null. The collaborators now expose the flow as a property, country mapping as a call on a mapper object taking the mapping, and filtering as a named `filterPacks` method. So I am updating the import and these four call sites. An extension-function shim or an `invoke` operator kept alongside would also compile, but it leaves two ways to do the same thing. Matching the new API keeps one path.

No logic should move. `collectLatest` stays, so older emissions are still dropped. A null result still only touches `isLoading`, and a result without data still leaves the previously shown packs alone. The `firstOrNull { it.tab == "international" }` lookup for the no-pack link is unchanged. `InternationalDetailsState` now sits in its own file. Its `countries`, `packType` and `noPackLink` getters are aliases for `allCountries`, `tab` and `noPackFoundLink`, so whatever the screen reads by either name probably still works, though the screen code deserves a look. Tests should pin down three things: `isLoading` follows each emission, the filtered packs equal what `filterPacks` returns for the chosen country, and selecting a country before any data has arrived yields an empty pack list.